The meeting files screen crashes when it opens without a file list in its arguments. It should handle a missing list like an empty one: keep the empty-state message visible, show no files, and not crash.

Right now the fragment reads `list` from the bundle. When that list is missing, it stays null. The visibility check uses `list == null || list.size() > 0`, so a null list hides the empty-state `textview`. That is backwards, since nothing will be shown. Then the loop that builds `meetFiles` calls `list.size()` on the null reference and throws. The existing comment even says so. The cause is that null is treated as "has content" in one place and not guarded at all in the other.

I want null to mean empty. I'll change the condition so the text is hidden only when `list != null && list.size() > 0`. I'll also put the null check into the loop condition, so the loop never runs for a null list and `meetFiles` stays an empty ArrayList. I could assign an empty list to `list` up front instead. But guarding in place keeps the change small, and it doesn't change what `list` holds for any code after the loop that might probably check it.

A test should cover three cases. With no "list" argument, the fragment creates without an exception, the text stays visible and `meetFiles` is empty. With an empty list, the text stays visible. With a non-empty list, the text is hidden and `meetFiles` has one entry per item.